The void knife from the Farmer's Delight compat should weaken whatever it hits for three seconds, as other void tools do, but today a hit applies no such effect. The knife's on-hit behaviour should do this, and the compat test should confirm it.

Today the compat test for the void knife covers only its tier (VoidToolTier.INSTANCE), the thaumium knife's 2.5 attack damage, that both knives implement IRepairable, and its warp of 1 through WarpingGear. Nothing covers what happens when the knife hurts an entity. The void material is meant to weaken its targets, so the knife's hurt-enemy hook (m_7579_) needs to apply weakness (MobEffects.f_19613_) to the target. I would add this in the knife's hit handler rather than in any tier object, because the tier only describes stats and has no hook for hit events.

The test builds a fresh ServerPlayer from TestWorld.player() as the target and another as the attacker, calls m_7579_ with a void knife stack, and checks that the weakness instance's duration (m_19557_) is exactly 60 ticks, which is three seconds. Checking the exact number catches a wrong duration, not only a missing effect. m_21124_ returns null when the effect is absent, so a missing effect will fail the test with a NullPointerException rather than an assertion message. That is still a clear failure.